The charge deep-link router types its result flag with an unclear type, `a0<Boolean>`, and reports success through an equally unclear `m` call. It should use the standard AndroidX lifecycle type instead, so the routing code is readable and consistent across all routers.

At present `ChargeRouter.handle` takes `flag: a0<Boolean>` and calls `flag.m(true)` after launching `WebChargeActivity.showCharge` with a local `from`. That local reads the uri's "from" parameter and falls back to "5", and it shadows the common property. What `a0` and `m` mean is unclear from the name alone. Callers watch this flag to learn whether the route was handled. Probably `a0` behaves like a live-data holder and `m` sets its value. I'll switch the parameter to `MutableLiveData<Boolean>` and set `flag.value = true`. That keeps the synchronous set on the calling thread, where `postValue` would delay it. It still needs checking that `m` really was a synchronous set and that routes only run on the main thread.

The override only compiles if `BaseRoute.handle` declares the same type. So the base class, every other router, and the code that creates and observes the flag must all move together. I leave the "from" lookup, its "5" default and the splash finish as they are. A test should check that a charge uri sets the flag to true, that `from` defaults to "5" when the parameter is missing, and that a `SplashActivity` context gets finished.